Every test that needs a logged-in user repeats the same two steps: log the phone number in on the stub server, then hand-build a customer from a JSON string holding that token and pass it to App.login. This duplication is noisy and easy to get wrong. Test setup should sign a user in with a single call, optionally giving extra customer fields.

Right now TicketPurchaseTest's openSaleDates calls server.store().login("13800000001") for a token. It then builds a CustomerBean through Gson from "{\"token\":...}" and passes it to App.login. The same pair appears in OrderDetailTest, MovieRepositoryTest, SessionTokenTest, the washing tests, AppointmentTest, InterestOrderTest, MovieTesting, MyOrderActivityTest and FollowsAndFavoritesTest. Some variants add extra fields such as userid or tel to the JSON. I'll give StubServerRule a signIn(phone, extraFields) that does both steps and returns the token. extraFields is a raw JSON fragment spliced in next to the token, and it is empty when nothing else is needed. That keeps each caller's customer shape intact without a builder type. A single method on the rule keeps the server and client sides together. A per-file helper like MovieTesting.login would just move the duplication around.

Every call site then drops its now-unused imports. In this file that means App and CustomerBean. Gson stays, because the travelers are still parsed with it. SessionTokenTest is the one to watch. It checks that the same token reaches userInfo() and SessionManager, so signIn must still go through App.login exactly as before. It also needs to return the server's token unchanged.